Applying a friend's referral code in account settings does not link the user to that friend. Today the code is only stored alongside the gender and birthday. Applying a friend's code should record that friend as the user's referrer, so the page can then name who invited them.

Right now applyReferralCode calls updateUserInfoUseCase with a UserInfo built from getGender(), birthday.value and the code. It collects the flow, calling onError on a Failure and onSuccess on Dilly. So the code lands in the user's own info and never reaches the referral side. No referrer is recorded, and the settings page has nothing to name. I'll call referralManager.findReferrerByCodeUseCase(code) instead, which goes through referral-addReferrerByCode. Its result is a single state, not a flow, so I check it once: on Failure I pass the reason's message to onError, keeping the "Referral code not applied" fallback, and otherwise I call onSuccess. This also stops the action from writing the gender and birthday as a side effect. The stale KDoc above the function needs rewriting to match.

A test should start a user with no profile, seed a friend's user document with a 17-character referralCode and a displayName, apply that code, and then check two things. The referral document should have that friend's referrerUid, and the page should show "Invited by Rita on ". The invite-link test now expects codes of length 17.